When a batched update fails in TransferGrid, the shared connection is left with auto-commit switched off and the failed work neither committed nor rolled back. Later statements on that connection then run inside an open transaction that never commits. After any failure in these database methods, the connection should be back in a clean, auto-committing state, with the partial work undone.

In the update method, auto-commit on `this.conn` is turned off just before `executeBatch` and turned back on only on the success path. The comment already admits that if the batch throws, the catch leaves auto-commit off. The catch only prints the class name, the method name and the exception to stderr. From then on, every statement on this long-lived connection piles into one uncommitted transaction. The other two catch blocks, including the one in the method that returns `deleted`, also only print the error. They probably toggle auto-commit the same way, so they have the same hole.

The fix goes in each of the three catch blocks. After logging, I check `getAutoCommit()`, and only if it is off I roll back and set auto-commit to true again. That way a failure that happens before the toggle leaves the connection alone. Moving the restore into the `finally` blocks looks tempting, but those already close statements and the success path handles the commit. A rollback there would need its own success tracking. The rollback and reset are wrapped in their own try with an empty catch, so a dead connection cannot hide the original error or throw out of the handler. I also fix the comment to say the connection is rolled back and restored. A test should make `executeBatch` fail and then assert that `getAutoCommit()` is true and that no partial rows were kept.